Several Robolectric tests each open a screen the way the feature grid does. Each one builds a plain activity, wraps one labelled cell in a FeaturesAdapter and clicks it, with the same four lines copied every time. The driver-logs test is one of them. This copied setup should live in one shared place, so each test just names the cell it taps and a change to how the grid opens features is fixed once.

Today openDriverLogs in LogViewsActivityTest builds a bare AppCompatActivity. It makes a FeaturesAdapter with a one-item list holding "DRIVER LOGS" and the R.drawable.logs icon, gets view 0 inside a throwaway GridView and performs a click. It then reads the next started intent from that activity to launch LogViewsActivity. The same sequence sits in the violations, vehicles, debug, account and settings tests, differing only in label and icon. I am putting it in a small package-private test helper, FeatureGrid.tap(label, icon), which returns the home activity. Callers still need that activity, because they read its started intent, its latest dialog or its fragment manager.

The helper deliberately does not idle the main looper. Tests like the settings one do that themselves after the tap, so I keep the behaviour the same as before. In this file the GridView and Arrays imports become unused and go. ArrayList may still be used elsewhere in the test, so I leave it. The existing assertions on the opened log view already cover this. Nothing new needs testing beyond the suites still passing unchanged.